Sorting links in LinkApi misbehaves when two links are both marked as top: the comparator always favours the first one, so it contradicts itself and the order among top links is not decided by time. Separately, the tag file reader and the action file writer can leave streams open after errors. Both should behave reliably.

The comparator checks obj1.is_top() first and returns -1 whenever it is true, then returns 1 if obj2.is_top(). When both links are top, compare(a, b) and compare(b, a) both return -1, which breaks the comparator contract. Collections.sort may then produce an arbitrary order or throw, and the time_into_pool ordering never applies among top links. The smallest fix is to return early only when exactly one side is top. When both or neither are top, the code falls through to the time comparison, so newer links still sort first within each group. A test should sort several top and non-top links with mixed times. It should check that every top link comes before every non-top one, and that each group is ordered by descending time_into_pool.

In the tag-loading method, f1 is never closed when reading throws. I am closing it in a finally block with a null check, and logging any close failure the same way read errors are logged. In the writer, out.close() is skipped if write throws. Wrapping the write in try/finally fixes that without changing the outer catch handling.